The composable helpers for the leaderboard, piano keyboard, surface animation and shared utilities take their click handlers, draw callbacks and initialisers as project-specific callback interfaces. Code that already works with Kotlin's standard function types cannot pass its lambdas straight into these helpers. It needs wrapping or conversion first, which is clumsy and easy to get wrong. I want every one of these callback parameters to accept the standard zero- and one-argument Kotlin function types. Behaviour must not change: null actions still mean a cell is not clickable, and remembered callbacks keep their identity across recompositions.

Today `leaderboardCell` and `leaderboardTitle` take their click handler as `Action`, and the local that holds the resolved title action is `Action` too. The full table pulls each cell's handler out of an `ImmutableRow` of actions and casts it to `Action`. The background passes its drawer to `ComposableLambdaFactory.drawCanvas` as `Callback2`. The same two interfaces run through the keyboard (`drawBlackKey`, `drawKeyboard`), the surface animation and the shared helpers such as `rememberKeyed` and `rememberWithKey`. So every call site has to produce one of these local types instead of an ordinary Kotlin function.

The fix is to type these parameters and locals as `kotlin.jvm.functions.Function0` wherever the callback takes no argument, and `Function1` wherever it takes one. That means `Action` becomes `Function0` and `Callback2` becomes `Function1`. In this file it covers the cell action, the title action and its `currentAction` local, the three per-column casts in the table, and the drawer cast handed to `drawCanvas`. I considered keeping the old interfaces and adding thin adapters at the edges, but I'm rejecting that. The composer compares callbacks by instance (`changedInstance`) and stores them through `rememberedValue`/`updateRememberedValue`. A fresh wrapper on each call would look like a new instance every time, which would defeat skipping and could rebuild remembered state. Retyping keeps the same object flowing through, with no extra allocation.

The change has to happen together in every file that produces or consumes these callbacks, or the casts break. The table casts each action entry to `Function0`, so the code that builds the row actions must fill them with `Function0` arrays. The shared utilities build these leaderboard rows with `Action` arrays today, where only the name cell gets `onClick` and the other columns are null. `drawCanvas`, `ColorUtils.clickable`, `AppUtil.sideEffect`, `AppUtil.invalidateOnChange` and `AppUtil.rememberCallbackPair` need matching signatures. The concrete remembered objects cast to these types also still need a look, because each must implement the right function interface or the cast fails at runtime. Those objects include `ResubscribeAction`, `ViewModelFactory`, `SegmentEffect`, `DispatchFunction`, `ValueConverter`, `LeaderboardRefresh` and the keyboard's draw callback.

There are some edge cases. Null entries in the actions table must keep meaning "no clickable wrapper", and casting null to `Function0` is harmless, so that holds. The two-column layout reads only columns 0 and 1, while the three-column branch also reads column 2. The action rows must therefore keep the same shape as the text rows for each layout, as they do now. The dirty-bit handling and the `dirty >> 6 & 0xe` shift passed to `drawCanvas` have nothing to do with the parameter type and stay the same.

A test should render a leaderboard with mixed null and non-null actions in both the two- and three-column layouts. It should check that clicking a name cell invokes the supplied Kotlin lambda and that cells with null actions are not clickable. It should also confirm that recomposing with the same lambda instance does not rebuild remembered state. Separately, it should exercise the keyboard and surface animation paths, so that any remembered object that doesn't implement the expected function type shows up as a cast failure.